Tapping the scrolling notice bar on the card page should open a dialog titled "公告" that shows the tapped notice's text. The page's info now carries its notices in a new field, so the listener has to read them from there. Until it does, the bar shows nothing and can't be tapped through.

RedzNoticeClickListener.onClick checks that activity.olStarInfo.notices is non-null and non-empty. It reads the Integer tag of the flipper's current TextView and uses it to index that list for the dialog content. The card page's header info now holds its notices as broadcastList, an ArrayList<String>. The neighbouring AnnounceClickListener is moving from announces to broadcastList as well. So I point both the guard and the lookup at broadcastList and keep the rest of the method unchanged.

The tag cast still assumes every flipper child has an Integer tag that is in bounds for broadcastList. Whatever fills the flipper probably needs a check that it now iterates broadcastList too, or the tags could index a different list. A test should pin three things. With a null or empty broadcastList the tap does nothing. With notices present, tapping while the view tagged 1 is showing opens a "公告" dialog holding the second entry.